The screens that handle server responses each compare the result code against bare numbers for success (200000) and the two logged-out codes (421300, 421301). The same numbers are repeated across many activities, fragments and the shared observer. They should be defined once in the shared constants so a change or typo cannot silently split behaviour between screens.

Right now the gift overdue fragment switches on couponItemsResult.getCode() with literal cases. 200000 goes to manageCouponItemsResult. 421300 and 421301 both open LoginActivity and then call updataFaile, so the pending refresh or load ends as failed. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and the auth and network screens all repeat the same three literals. I'll point every one of them at named codes in ConstantUtils.Common, which SetPasswordActivity already uses for comfromFlag. Centralising the codes there beats a per-class constant or an enum. An enum would force a lookup before each switch. Per-class fields would keep the duplication I'm trying to remove.

The constants have to be compile-time constants, static final int values initialised with literals. Otherwise javac rejects them as case labels. Each file that doesn't already import ConstantUtils needs the import. Behaviour must not move, including the default branches and updataFaile on both login codes. Tests should check that each code still routes to the same handler in each screen.